Picking a photo from the album crashes or fails when the chosen picture comes from a provider that has no file path behind it, such as a cloud gallery. The app only handles pictures the media store can map to a local file. Any picture the user can pick should be usable and attached to the form, just as a camera photo is.

Today the album result handler queries the picked URI for MediaStore.Images.Media.DATA and moves to the first row, then reads the string and hands it to commpressBitMap. The cursor can be null. The column can be missing, so getColumnIndex returns -1. The row can be empty, or the value can be null for providers that only serve a stream. Each of these crashes or passes null on. So I guard the cursor, check moveToFirst together with columnIndex >= 0, and close it in a finally block.

When no path comes back, I open the URI through the content resolver and copy the bytes into newImgPath. That is the same target the camera path uses, so the existing compress step works on it unchanged. I prefer this to rejecting such picks or rewriting the compress code to take streams. If the copy throws, I log the error with the URI. picturePath then stays null and goes on to commpressBitMap, and I still need to check how that copes with null.

A test should return no path for a content URI, register an input stream for it, and assert that the grid gains an item under browser_photos with a non-empty file. An unscaled bitmap may come back from createBitmap as the same object. The recycle call in BitmapCompress has to skip that case, otherwise this path would hand on a recycled bitmap.